The attendance click-listener helpers still rely on a project-local bundle builder, helpers in the old utils package, an old location for the user model, and a fragment-manager parameter with an unclear type name. Sibling files are moving to standard AndroidX types and the consolidated UI helpers. This file should follow so it builds against the reorganised packages and stays readable. Tap behaviour must not change.

Today getSurveyClickListener takes its host as an oddly named androidx.fragment.app.w_2. It checks the survey id with AppUiUtils.isNotNullOrEmpty, builds arguments with buildBundle, and opens SurveyFragment through AppUiUtils.showFragment. getBuildingClickListener dials through dialPhone from app.utils. The sibling listener files are switching to bundleOf from androidx.core.os and to FragmentManager, and they pull their helpers from app.calendar4. So I'll use bundleOf, retype the parameter as FragmentManager, take dialPhone from app.calendar4, and take UserModel from app.model.academic. bundleOf produces the same "SURVEY_ID" key mapping, so the fragment sees the same argument.

The id check moves to AppUiUtils.isNotEmpty. I still need to confirm that it treats a null id as empty, because a survey with no id must keep doing nothing on tap. Callers that pass the old w_2 type must also compile against FragmentManager, and those need a look. A test should pin down three things. A null or empty id opens no fragment. A valid id shows SurveyFragment with SURVEY_ID set to that id. A building phone with a null or empty number never dials.